The app grid never reports that loading has finished when some icons fail and no other apps are left to take their place. An app whose icon fails to decode, or whose icon file is missing, leaves the pending count stuck above zero, so the promo listener never hears that loading is done. Appended apps are also reported to the RecyclerView as changed items rather than as new ones. Loading should always end with a finished callback, even when some icons fail, and each new tile should be announced as an inserted item.

In `onAppLoaded`, `AppGridAdapter` adds a loaded app to `visibleApps`, calls `notifyItemChanged` on the last position and decrements `pendingCount`. When an app did not load, it calls `loadNextApp()` if `hasPendingApps()` is true, so the next app takes over that slot. When no app is pending, it does nothing, so `pendingCount` never drops for that slot. The check `pendingCount == 0` then never passes, and `onLoadFinished` is never called. The path that removes an app from `visibleApps` and decrements `pendingCount` has the same problem, because it never checks for zero at all.

My fix is to decrement `pendingCount` when a failed app has no replacement, and to add the same zero check and listener call to the removal path. I considered resetting the count somewhere central instead. Keeping the decrement next to each place where a slot is given up matches the existing pattern and keeps the rule simple: every slot that is filled or freed counts down exactly once. The slot really is new in `visibleApps`, so `notifyItemChanged` is the wrong event. Announcing a change at a position that the RecyclerView has not seen yet leaves its item count out of step, so I switch to `notifyItemInserted`. I also move the view holder tag from the icon to the root item view. The click handling probably reads the tag from the view that is clicked, and in the test the click goes to the root, so this still needs a check.

For the test, I make the test class implement `PromoListener` and keep `finished` as a field, so the count carries across both phases of one test. I register an `AdapterDataObserver` that sums `onItemRangeInserted` counts. The first batch should give two children, one finished call and two insertions, and the existing click check stays.

The second phase covers the failure cases. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that a non-image file fails to decode. Then I feed three apps: one with a valid icon, one pointing at `apps.json`, and one pointing at a missing file. I set the batch limit to 0, whose exact meaning I need to confirm, and refill. After idling the looper the test should show one child, and `finished` should reach 2, which shows that the failed slots no longer block the finished callback.